The app picker preference dialog, and the small classes around it, call into the preference, RecyclerView and dialog libraries through short names whose meaning is unclear: a base class `a_2`, methods like `x0`, `u0`, `B`, `o`, `k`, and raw builder fields. These names do not match the public AndroidX or Material APIs. The code is hard to read and does not fit the standard libraries. I want the picker written against the published AndroidX preference, RecyclerView and Material dialog APIs. Its behaviour should stay exactly as it is now, so it can be built and maintained normally.

The fragment today extends `androidx.preference.a_2` and gets its preference through `x0()`. It builds its dialog in `u0()`, using `m0()` for a context. It stores a choice with `B(...)` followed by `o()` and reads the stored value with `k(null)`. The dialog itself comes from a builder in `n3`, through `l`, `j`, `i` and `m`. One value, probably the message, is written straight into a params field, `builder.a.f`. None of these are names a reader can map to the documented AndroidX or Material API. The helpers `ItemRegistry` and `AppPickerCallback` are also imported from packages with unclear names. The fix is to express every call in terms of the real API, so each line says what it does and the class builds against the standard libraries.

The mapping is mostly mechanical once the base class is `PreferenceDialogFragmentCompat`:
- `x0()` becomes `getPreference()`.
- `u0()` becomes `onCreateDialog(Bundle)`.
- `z0` becomes `onDialogClosed`.
- `m0()` becomes `requireContext()`.
- On the adapter, `e` becomes `notifyItemChanged`.
- On the list, `h0` becomes `scrollToPosition`.

For the dialog I use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setView`. I pass `getDialogTitle()` and `getDialogMessage()` rather than reading fields, because the public getters are the supported path. The button resource ids stay numerically the same.

The one spot that is not a pure rename is the layout manager. Today there is a bare `F()` call followed by `new LinearLayoutManager(1)`. I can't tell from the name what `F()` contributes. The public `LinearLayoutManager(context, orientation, reverseLayout)` constructor takes the context directly, so I use it with orientation 1 and no reversal, and drop `F()`. That call is worth a second look before I settle on it.

`persistString`, `getPersistedString` and `notifyChanged` are protected on `Preference`. The fragment lives outside that class, so `AppDialogPreference` has to widen them to public overrides that just call super. The sibling classes move in step:
- `AppListAdapter` becomes a real `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`.
- `ItemClickListener` uses `getBindingAdapterPosition`.
- `ItemRegistry` comes from `app.support`.
- The other settings listeners switch to `MaterialAlertDialogBuilder` and the real listener interfaces.

`AppPickerCallback` probably ends up in the same package as the fragment, since its import disappears. I still need to check where it lives.

The behaviour has to stay put, so the edge cases are the existing ones:
- Only `which == -1` (the positive button) persists anything.
- A null or empty `selectedPackage` stores the fixed string-table value instead of null, and `notifyChanged` runs in both branches.
- On open, the persisted value is matched against `items.get(index).description`. The first match selects row `index + 1`, because row 0 is the no-app row. Both the old row and the new row are notified, and the list scrolls to the new one.
- If nothing matches, the no-app row stays selected.
- `onDialogClosed` remains empty, because saving happens in `onClick`.

A test should pin these down:
- Confirming with a package selected persists exactly that package name.
- Confirming with nothing selected persists the string-table value.
- Cancelling leaves the stored value untouched.
- Reopening with a stored package that is present checks its row and scrolls to it.
- Reopening with a package that is absent keeps row 0 checked.
- The dialog shows the preference's title and message.
- The adapter reports one more row than there are items, so an empty list still shows a single row.